The video advanced-status binding class, along with several sibling binding classes, does not build cleanly. It refers to things that are inconsistent across the module: a @NonNull2 annotation, a BindingIds table for field and variable ids, ResourceIds2.StringIds for strings, and a TextBindingAdapter helper. Other bindings use different names again (BR2, R2, DIRTY_* constants). I want every binding in the module to use the standard androidx annotations, the one shared CodeTable for ids, the app's R resources, and the stock data-binding text adapter. That lets the layouts compile and behave consistently, and keeps them maintainable.

VideoAdvancedStatusBinding is a data-binding class for a layout with 15 bound views. Its dirty-flag logic is already coherent. onChangeVideoStatusFlags maps each SampleBuffer field id to its own bit, from 2 up through 524288 and beyond. onChangeViewModelFlags and onChangeStatsFlags handle the PlayerControls and AdViewModel sides. executeBindings then formats strings and pushes them into TextViews and charts under masks such as 0x800042L and 0x800802L. The problem is not that logic. It is the names the class leans on: @NonNull2 on the public TextView fields and the constructor, BindingIds for every field and variable id, ResourceIds2.StringIds for the format strings, and TextBindingAdapter.setText for the labels. These are not the names the rest of the module settles on, so the class cannot resolve against the real project.

The sibling classes show the target. DialogBindingImpl already reads its ids from CodeTable, and the next step for it is plain names like _all, title, close, label, fragment and viewModel instead of DIRTY_* or upper-case constants. DialogTitleBinding moves from BR2 to CodeTable. SeasonHeaderBinding moves from CodeTable.all to CodeTable._all and from R2 to R.id and R.drawable. So the consistent choice is one id table named CodeTable, whose field names mirror the bindable property names, plus the generated R class for resources. For VideoAdvancedStatusBinding that means swapping BindingIds for CodeTable one-for-one and ResourceIds2.StringIds for R.string. It also means importing androidx.annotation.NonNull and Nullable and using androidx.databinding.adapters.TextViewBindingAdapter for setText.

I could instead keep thin shims, for example an alias class named BindingIds or a @NonNull2 annotation, so that fewer call sites move. But that keeps the inconsistency alive and spreads more one-off names across modules. The framework's own adapter and annotations are what the rest of the binding machinery expects, so I am pointing everything at them directly. ChartBindingAdapter is project-specific and stays as it is. Only the text adapter changes.

The edge cases are about ids, not logic. CodeTable has to define every name this class reads: _all, enabled, locked, values, index, lastValueString, pitches, lastPitchString, weights, flags, lastWeightString, title, description, script, language, label, droppedFrames, width, channelCount, region, statsHolder, videoStatus and viewModel. I still need to check that each exists and that no two collide in a way that would route a change to the wrong bit. The dirty bits and masks themselves stay exactly as they are, so update behaviour should not shift. Each R.string entry, such as calneria_view_video_advanced_status_video_codecs, must exist with the same format arguments the calls pass: two ints for dropped frames, two strings for codecs, one int for audio channels, one string elsewhere. I also need to confirm that TextViewBindingAdapter.setText treats a null value the way the old helper did, because many texts here are null when their mask is not set.

Other binding classes need the same treatment, and some are already part of this pass: DialogTitleBinding, SeasonHeaderBinding and DialogBindingImpl. Any remaining class that still uses BR2, R2, @NonNull2 or TextBindingAdapter should move too, otherwise the module still will not build. The new imports are per file, so each class needs its own.

A test should pin down the behaviour the renames could break. setVariable should return true for CodeTable.statsHolder, videoStatus and viewModel, and false for any other id. A property change for, say, CodeTable.droppedFrames should mark the binding dirty and lead to the dropped-frames label showing the formatted R.string text. An unrelated id passed to onChangeStatsFlags should leave nothing dirty.